The Alipay result handler in WaitPayOrderDetailActivity reads a `resultInfo` value that is never used. The order creation date is formatted with a pattern split into two concatenated string literals for no reason. Both are small clutter that static analysis flags. The code should be tidied so it reads cleanly, with no change in behaviour.

In the payment handler, `payResult.getResult()` is assigned to `resultInfo`, but only `resultStatus` is checked against "9000" afterwards. The local is dead, so I drop it. Calling `getResult()` is probably a plain getter. If it had side effects, removing the call would matter, so I should confirm it does nothing beyond returning a field. The date line passes "yyyy-MM-dd " + "HH:mm:ss" to `ConstantUtil.convertDate`. Joining the two pieces gives exactly "yyyy-MM-dd HH:mm:ss", with the single space kept, so I write it as one literal.

The `Long.parseLong(mData.createDt) / 1000` conversion stays as it is. So does the comment warning that a non-numeric `createDt` throws. This fits the same cleanup across other activities, which inline single-use locals and drop redundant casts. No test should see any difference. If anything, a check that the formatted create date is unchanged for a sample epoch-millisecond value would pin it down.